The password manager holder view cannot show a login's option menu, so a user has no way to act on a saved login from the keyboard panel. It is also built on a base view and listener type from outside the keyboard's password-manager package. Callers should be able to open a login's options at a chosen view, and any text applied from that menu should reach the holder's listener.

Today PasswordManagerHolderView extends BaseHolderView and takes its PasswordManagerListener from the passwords package. It only inflates item_password_manager_holder_view and posts an empty block in viewInitialized. Nothing opens an option menu for a Login. I'll base the view on the shared AbstractView instead. I'll use the PasswordManagerListener interface in this package, with onClose, onOpenPasswordManager and onApplyText. The layoutId and viewInitialized overrides should probably still fit AbstractView, but that needs checking.

Then I'll add showOptionMenu(login, anchor). It hands off to PasswordManagerKeyboardOptionMenu.showPasswordManagerOptionMenu with the context, the anchor, the login and a PasswordManagerOptionMenuListener built on this view. Passing the view rather than the listener itself means whatever listener is set at menu-action time is the one used. If none is set, events are dropped, which matches the class comment. The menu helper and its listener adapter have to exist and accept these arguments. A test should check that choosing an option that applies text calls onApplyText on the assigned listener.